The cache of color-scheme views in bf0 never lets go of anything. Each ColorScheme that has ever been in effect, for example after theme switches or dynamic-color changes, keeps its view and cached button colors alive for the life of the process. Every lookup during composition also takes a lock. The view and its cached component colors (a0) should stay only while that scheme is in effect, and reads should be cheap. Other material3 theme values, such as typography, need the same kind of composition-local view.

Right now bf0.of looks the scheme up in a WeakHashMap<ColorScheme, bf0> inside synchronized(views). The weak key does not help, because each bf0 value holds a strong reference to its key through its scheme field. Entries are never cleared, so every scheme that passes through stays reachable, along with its a0 ButtonColors cache. The map also compares keys with equals and hashCode rather than identity. On top of that, every lookup from a composition local's default takes a monitor.

I'm replacing the map with a single @Volatile field, last. If last's scheme is the very same instance (===), I return it. Otherwise I build a new bf0 and store it in last. That matches the new doc: the view is the same while the scheme in effect stays the same. A bounded LRU or a map with weakly held values would also fix the leak, but one entry is enough for a single theme in effect and needs no lock. The cost is that when two schemes alternate, for example with nested themes, a new view and an empty a0 are built each time. The cached colors just get recomputed. Two racing threads may each build a view, and the last write wins, which is harmless.

I'm also adding a generic viewLocal(source, view) built on compositionLocalWithComputedDefaultOf, so typography can be exposed the same way (wq5 wraps LocalTypography with uq5::of). The fromLocal-style helper probably should be checked to see whether it can reuse it.

Tests should pin down three things. Repeated of calls with the same instance return the same bf0 and keep a0. A different instance yields a new view. An old scheme is no longer retained after a switch.